Two problems with the app. On Android 7.0 and later, morning-check records saved offline never resume uploading when the network comes back, because the system no longer delivers network-change broadcasts to receivers declared in the manifest. Separately, the server address fields start out empty and only work if something fills them first. They should default to the production servers. Testers should be able to point the app at another server through the system properties schoolapp.url and schoolapp.urls.

Today `DemoApplication` declares `URL`, `URLS`, `IMGURL` and `IMGURLS` as bare static strings, so they are null until something assigns them. Every request built from them depends on that ordering. I want fixed defaults at class load: `URL` and `URLS` read `System.getProperty` with the production host as the fallback. `IMGURL` and `IMGURLS` take those values. Declaration order matters here, because the image fields must come after the fields they copy. I could hard-code the hosts or add a build flavor. A system property is lighter, though, and lets a test or a debug run redirect both servers without a rebuild. I still need to check whether any code assigns these fields at runtime, since that would override the defaults.

For offline uploads, `NetStateReceiver` listens for `NetStateReceiver.ACTION_NET`. From API 24 onward, that broadcast reaches only receivers registered at runtime. So I register it in `onCreate`, right after the push and Bluetooth setup. It uses the application context, so it lives for the whole process and needs no unregister. If the manifest still declares the same receiver, older devices might get the event twice, so the upload path probably has to tolerate a repeat. Tests should pin three things: the default values when no property is set, that a property override flows into both the base and image URLs, and that a connectivity change on API 24+ actually triggers the resume.